In the telehealth booking flow, pressing back on the payment screen does not retrace the steps one at a time. It behaves as if the user were leaving the patient-details step. The result is that the third back press from payment closes the whole booking instead of landing on the call-type step. Back from payment should go to symptoms, then patient details, then call type, with the booking still open. The user should then be able to move forward to payment again.

The comment I'm writing records the current behaviour. From the payment step, back is handled as though it came from the patient-details step, so one step gets skipped. After three presses the booking activity finishes instead of sitting on TelehealthCallTypeFragment. The fix probably belongs in however the booking activity maps the current fragment to its previous step. Payment needs its own predecessor, the symptoms step, rather than falling through to the details handling. I still need to confirm where that mapping lives, and whether symptoms being skipped, as opposed to filled in, changes what back should return to.

This file is the test, and I'm extending the existing TelehealthBookingTest scenario. After booking "20:00", it walks forward: it chooses video on the call type, submits patient details, and skips symptoms. Then it asserts we're on TeleHealthPaymentFragment and presses back three times, idling the main looper after each press. It asserts booking.isFinishing is false. After that it repeats the same forward steps, and the step() helper asserts each expected fragment. That proves back landed on call type and the flow can reach payment again. Together these pin down both parts of the bug: no premature exit, and landing on the call type after the third back. I need assertFalse imported for this.